The Java callers of the Kotlin extension helpers in `com.weldarel.extensionfunctions` go through the facade class `ExtensionsKtKt`. That doubled suffix is awkward and no longer matches the facade name the helpers should be called through. Every Java call site should use `ExtensionsKt`, so the project keeps compiling and reads sensibly.

This file's `setLanguage()` calls `mDatabase.getCurrency()`, then `ExtensionsKtKt.setLocalizedText(mContext, 2132017825, title)` to localize the title. The import also names `ExtensionsKtKt`. The helpers now need to be reached through `ExtensionsKt`, so both the import and the static call move to that name. The arguments stay the same, including the raw integer resource id. Swapping it for an `R.string` constant would be a separate change, and it would be guesswork here.

The other Java callers need the same rename in the same change: `DateWiseCommissionActivity`, `SupportActivity`, `AddBalanceActivity`, `CreditCardDetailsBottomSheet` and `CustomerTransactionAdapter`. They cover `setLocalizedText`, `setPrefixedText` and `showVolleyError`. Any caller left on the old name would fail to compile. I still need to search the whole project for remaining `ExtensionsKtKt` references, including any Kotlin file-level name annotation. No behavioral test applies. A clean build is the real check, plus a quick look that the title still shows localized text.